The city search parser has fallen behind a project-wide cleanup of helper and service names. It still calls the JSON string accessor, the shared network client and the device-mode flag by their old names. It also reads the search term through a field name that the rest of the city-search code no longer uses, and it writes a request-URL field that the class never declares. The parser should build against the current names and behave exactly as before: the same fields read, the same fallbacks and the same requests. That keeps city search working while the rest of the tree moves on.

This parser turns the location service's JSON into city records. It reads nested values with BaseApiParser.getString2(object, "", path...), which yields an empty default when the path is missing. It reads the query from this.mName, decodes it with ParseUtils.decodeUrl, checks ServiceLocator.mode before requesting, and gets its WeatherApi from ServiceLocator.getInstance().create(...). loadCityList also assigns this.mString from buildUrl(...), and no declaration of that field sits in this class. Neighbouring classes are being moved to new names in the same sweep: ConfigDataStorage becomes ConfigCache, CaiYunConvertUtils becomes TextUtil, LanguageUtil.getLanguage becomes LanguageHelper.getAppLanguage. This class has to follow suit or the build breaks.

The fix is plain renaming. Every getString2 call becomes getString with the same arguments, default "" and key path, in the state/province logic, the single-city parse, the supplemental admin area loop and the level-2 state lookup. this.mName becomes this.searchName in both places that decode it. The first is the start of loadCityList. The second is the containsChinese check that skips the pinyin fallback. The CaiYunCitySearchParser sibling already calls the query searchName and treats it as percent-encoded before decoding, so the decode step stays exactly as it is. ServiceLocator.mode becomes DeviceEnv.mode, and the network client comes from RetrofitHolder.getInstance().

I add a private String mString to this class, with a short comment saying it holds the URL template of the request being built, for either translate or autocomplete. I considered leaving the name to the parent class, but whether CityListParser still provides it needs a look. If the parent does still declare it, a private field here would hide it. Then any parent code that reads the template would see a different field. I need to check that before settling on this.

The risk sits in the semantics, not the syntax. I must confirm that BaseApiParser.getString walks the path and falls back to the default in the same way getString2 did. It has to hand back "" rather than null for a missing "Key" or "AdministrativeArea". Otherwise cityKey.startsWith("cpoi") and the TextUtils.isEmpty check on administrativeAreaKey would change behaviour or throw. I also need DeviceEnv.mode to carry the same value ServiceLocator.mode held, because requestCityList branches on it. RetrofitHolder's create(WeatherApi.class) should yield the same service the Schedulers.io() chain already uses.

Nothing else in the logic moves. The municipality, district and special-region branching stays the same. The cpoi filter that keeps output in line with totalSize stays, as does the Macau/Hong Kong/Taiwan country label handling. Other callers that still use the old names are probably part of the same sweep, so I'll search the tree for getString2, ServiceLocator and mName rather than assume they are gone.

A test should feed a fixed autocomplete response through the parser and pin down several things. State and province names must come out the same for a municipality-type area, for a district or special-region country, and for the SupplementalAdminAreas fallback. Entries with a "cpoi" key must still be dropped. A query with Chinese characters must return null instead of trying the pinyin fallback. Missing nested objects must yield empty strings, not nulls.